On the options screen, moving the selection onto a delay row such as the MP3 delay row makes the scroll pane jump away even though the row is already visible near the top. Selecting any row should scroll only as far as needed to bring it into view.

Right now the selection code passes the button's own getX and getY to scrollPane.scrollTo. It assumes the button sits directly inside buttonTable, the pane's widget. The delay rows, though, sit in an inner table. Their X and Y are relative to that inner table, not to buttonTable, so scrollTo gets a rectangle that is wrong for the pane's widget. That probably explains why selecting the MP3 delay row scrolls the pane when it should stay put. The fix is to map the button's origin into buttonTable's space with localToAscendantCoordinates before scrolling. Width and height need no conversion, assuming the inner tables apply no scaling. For a button that sits directly in buttonTable, the conversion should give back the same local position, so those rows keep behaving as before.

A test should open the options screen and press DOWN twice. The comment says the first press selects the top row and the second selects the MP3 delay row just below it. The test then asserts that the scroll pane's scrollY is still 0. Reaching the private scrollPane field goes through the test driver's field helper. Any other code that reads a button's position inside buttonTable may need the same look.